The wallet click listener does not compile. Two of its imports point at packages that do not exist in the project. It also casts the result-type targets (types 10, 11, 14, 17, 21) to a callback type that the rest of the wallet code no longer hands it. This needs fixing so the gold wallet screen builds and its clicks reach the right handler.

Right now WalletClickListener imports ValueConsumer from a bare `functions` package and ValueFunction from a fragment package. Neither resolves, so the file does not build. The other wallet code, such as GoldViewModel, already uses the RxJava types directly: Disposable, and CompositeDisposable aliased as DisposableGroup. So I'll point these imports at io.reactivex.functions.Consumer and Function through `as` aliases. That keeps the ValueConsumer and ValueFunction names the class already uses, and the class body needs no renames.

The dispatch in `when (type)` casts types 10, 11, 14, 17 and 21 to WalletResultFunction. GoldViewModel now builds its product callback as ValueHandler(this, 0), so those targets are probably ValueHandler instances now, and I'll cast to that. The branch for types 2, 3, 6 and the else branch stay as they are. I still need to check that every site creating a listener with one of those result types passes a ValueHandler, or the cast will throw at runtime. A test should confirm that each type reaches its handler's invoke.